The welcome screen and the login screen log in two different ways. The welcome screen's form calls the profile service directly and always goes to the dashboard, and its Facebook, Google, WeChat and Weibo buttons are not wired to a login at all. The login screen builds its own bare form. Both should log in the same way. The e-mail and password form and each provider button should sign the user in. An account without a first name yet, such as one just created through a provider, should go to the user-info setup screen instead of the dashboard.

Today `LoginActivity` builds its layout in code: an e-mail field, a password field, a submit button and an error `TextView`. It gets a `LoginPresenter` through the login component and sends the raw field text to `presenter.login`. `onLoggedIn` then starts the dashboard with "key_start_from_login" and finishes. `BaseWelcomeActivity` extends `BaseActivity` and inflates `activity_welcome`, which holds the same kind of form plus the provider groups. It has its own `login()`. That method lowercases and trims the e-mail, trims the password, hides the error, checks for empty fields and the network, and calls `MFProfile.login` with a callback that also goes straight to the dashboard. So the logic lives in two places. Only one of them uses the presenter, and neither can send a provider-created account anywhere but the dashboard.

The fix is to keep a single login path. I want `LoginActivity` to own the welcome layout and its login widgets, and `BaseWelcomeActivity` to extend it and keep only the welcome/login-container toggling, sign-up and the abstract `updateSocialLoginButtons`. Copying the presenter wiring into the welcome screen would keep two form implementations, and they would drift again. `LoginActivity` becomes abstract because the welcome subclass supplies the concrete screen. `onCreate` becomes public to match `BaseWelcomeActivity`, which already overrides it as public. The email, password and error fields become public fields on `LoginActivity` so the subclass and tests can reach them. `leaveScreen()` moves up as well, so a subclass can still override how the screen closes.

The provider buttons map by index: `group_facebook`, `group_google`, `group_wechat`, `group_weibo` go to "facebook", "google", "wechat", "weibo". Each click calls `presenter.loginWithProvider(provider)`. The presenter needs that method if it does not already have one. The two arrays must stay the same length and in the same order, since the loop pairs them by position.

In `onLoggedIn` I check `MFProfile.getInstance().getCurrentUser().getFirstName()` with `TextUtils.isEmpty`. If it is empty, `SetupUserInfoActivity.start(this, false)` opens the user-info screen; otherwise the dashboard starts as before. Both branches then call `leaveScreen()`. This assumes the profile has a current user by the time the presenter reports success. The presenter still needs a look to confirm that, because there is no null guard here.

Several behaviours of the old welcome `login()` have to survive in the presenter, which still needs a look. These are the lowercasing and trimming that match how sign-up stores credentials, the missing-field error, the network check that opens `ErrorOnboardingActivity`, the loading dialog, and the mapping of error codes such as 401/404 to messages. The layout probably starts `tv_login_error` hidden, so `showLoginError` has to set it `VISIBLE`, not only set its text. Whether the error is hidden again on a new attempt depends on the presenter, and I should check that too. The `BaseWelcomeActivity` subclasses and anything else that launches `LoginActivity` directly also need checking, now that the class is abstract.

Tests should pin down four things. A welcome-screen login with an existing named account reaches the dashboard and finishes the screen. A provider login that yields a user with no first name lands on the user-info setup screen. Submitting empty fields shows a visible error. An unknown provider identity does not crash. The account tests already clear a third-party login identity property after each test, so provider logins can probably be driven through that property.